The PDF converter's constructor is hard to read and maintain. It checks the detected input format against the bare numbers 0, 1 and 2 and the conversion result against 0. It also uses cryptic local names like oD and iF and an unneeded cast on elements of a generic Vector. The RTF and HTML converters are getting the same cleanup, and the PDF path should match them. Its meaning should be clear from the names alone. Behaviour must stay exactly the same: same formats converted, same log messages, same output file location.

Right now the PDF constructor reads the output directory into oD and the input files into iF. It throws a TabmlException when iF has fewer than one entry, then loops over the files. For each one it asks SelectFileFormat.getFileFormat for a format code. Any code other than 0 triggers a pre-conversion, run only for codes 1 and 2 through PreConvert.convertToTabml. If the result is not 0, it logs that the input is not TabML Version 1.0. The magic numbers carry all of this meaning, and a reader has to know by heart that 0 means TabML 1.0, 1 SPLVML and 2 SHT, and that 0 from PreConvert means success.

I'm replacing those literals with the named constants SelectFileFormat.FILEFORMAT_TABML_VERSION_1, FILEFORMAT_SPLVML and FILEFORMAT_SHT, and PreConvert.NOERROR. The RTF and HTML converters are switching to the same names, so all three converters end up looking alike. This only preserves behaviour if the constants hold exactly 0, 1, 2 and 0. I need to confirm that where they are defined. They also have to be compile-time constant ints, or they won't be legal as case labels in the switch. I'm choosing constants over an enum because getFileFormat and convertToTabml return int, and changing those signatures would reach into callers I'm not touching here.

Alongside that, I'm renaming oD to outputDirectory and iF to inputFiles. I'm also dropping the (File) cast, since Vector<File>.get already returns File. The reassignment to the parent directory when the output path is a file stays as it is. So does building dest_f from the directory, the base name and ".pdf". The default branch still leaves p2tml at -1, so unknown formats keep going to the error log.

No test should see any difference. A useful check runs a TabML 1.0 file, an SPLVML file, an SHT file and one of an unknown format through the PDF converter. It should pin down three things: the first three produce a PDF in the chosen output directory, the unknown one logs the "nicht vom Format TabML Version 1.0" message, and an empty input list still raises the "keine Eingabedatei" exception.